The OASIS multi-select answer lookup in GrouperAnswersQuery (getOasisMultiSelectAnswers) gives wrong results when a stored answer holds several comma-separated values. The query builds its LIKE patterns with '+', which SQL Server reads as string concatenation. The target database instead applies '+' as addition or rejects it. Items where the answer appears at the start, middle or end of the list are therefore not flagged. Each OASIS location whose answer ID appears in the list should report '1'.

Today getOasisMultiSelectAnswers runs one SELECT that joins FormAnswers, PossibleAnswers and OasisMos. For each row it decides whether pa.AnswerID is present in the comma-separated fa.answer string. It checks for an exact match, a leading match ("id,"), a trailing match (",id") and a middle match (",id,"). The three pattern branches glue the ID to the comma wildcards with '+'. That is SQL Server syntax. On an engine that follows the standard, '+' is numeric addition, so these branches error out or never match. Only the exact-equality branch works, so any multi-value answer yields '0' for every item.

I plan to use the standard '||' operator for concatenation. I'll also wrap pa.AnswerID in CAST(... AS VARCHAR(25)), because AnswerID is probably numeric and some engines won't concatenate a number with text. VARCHAR(25) is wide enough for any integer ID. A CONCAT() function call would also work, but '||' keeps the expression closest to the current shape. The rest of the query stays as it is: the ESCAPE '~' clauses, the exact-equality branch, the joins and the @csvid and answerType = 4 filter. One edge case remains. If an answer holds values like "1,10", the leading pattern "1,%" matches only on the real "1", because the comma delimits it. That behaviour is unchanged. A test should pin down single-value, leading, middle and trailing positions, plus a non-matching ID that is a prefix of a stored value. I still need to check whether other queries in this file concatenate with '+'.